The startup test only checks that the main menu opens in English. It never checks that the menu theme music actually starts. A regression there, such as silence or the wrong track, would go unnoticed. The test should also confirm that the menu music is playing after start. Its leftover timing printout, which clutters the test output, should go.

StartOpensTheMainMenuInEnglish runs the device for one second. It then asserts that the scene is SceneMenu, that the language is English, that "ARCADE" appears among the texts, and that the first hit is "screen: menu". Nothing covers audio, even though the menu theme is part of what the player experiences at start. The test also carries a System.nanoTime stopwatch and a println. These look like debugging leftovers and add noise.

The current track seems to live in GameSound's CurrentPlayingMusic. That field is probably private and static, so I read it reflectively. The existing Device.Get helper takes an instance and calls getClass on it, which is useless for a static field when there is no object to pass. So I overload Get to take an explicit Class plus a nullable object, and the old signature delegates to it. The new assertion is an assertSame against GameSound.MusicMenuTheme, which checks identity and not merely equality. Whether CurrentPlayingMusic is really static and set synchronously during that first second still needs a check. If it is not, the assertion fails for the wrong reason.